Several places in the codebase carry casts that do nothing, such as casting holder.ivThumb to ImageView before handing it to ImageLoader's into(). They add noise, trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In TwoColomnsWaterFallAdapter's bind logic, the thumbnail is loaded through ImageLoader with a GlideRoundTransformation(3) and passed to into() as (ImageView) holder.ivThumb. The holder's ivThumb field is probably already declared as an ImageView, or as a type that into() accepts directly, so the cast has no effect and is only flagged as redundant. I plan to drop the cast and keep the URL building, the transformation and the cuteImageViewByNews sizing call unchanged. If the field turns out to be declared as a plain View, removing the cast breaks compilation, so I need to check the holder's declaration first.

The same pattern appears elsewhere: the same into() call in TwoColomnsAlignAdapter, a List<SlCalendar> cast on queryBuilder().list() in SlCalendarDbManager, a PictureGalleryBean cast in DetailImageView (whose import then becomes unused), and VAdapter and AndroidNews casts in VFragment1. I am cleaning these up together rather than suppressing the warnings. A clean compile plus the existing thumbnail rendering is enough to confirm nothing changed.